CryptoFactory has two static entry points that do the same thing: a properly named `create(ids, values)` and a cryptic one-letter `a(ids, values)`. The micro-loan request builders still go through `a`. Callers should use one clearly named factory method, and the unclear alias should go away.

Right now `CryptoFactory.a(int[], String[])` only returns `create(ids, values)`. In MicroLoan it builds the price calculation request (field ids plus values such as firstReg, price and result) and the fee request (which includes fundUse and businessType). MicroLoanForKY's `createPriceReqText` uses it too. Because `a` forwards straight to `create`, behavior cannot change when callers switch. It is just naming noise that makes the request-building code harder to read.

I'll point every caller at `create` and delete `a`, rather than keeping it around as a deprecated alias, since the alias adds nothing. The call sites I know of are the two in MicroLoan and the one in MicroLoanForKY. I still need to search the project for any other use of `CryptoFactory.a(`, including reflection or string references, because removing the method breaks the compile for anything I miss. A test should confirm that `create` with the same ids and values still yields the same `build()` output for the price and fee requests.